Our UI classes look up layouts, view IDs and strings through a hand-maintained Resources class in com.mirivo.touch. It has nested LayoutIds, ViewIds and StringIds holders, and it sits beside the normal generated R class. That second lookup path has to be kept in step by hand, and it hides the plain Android resource references from tooling and readers. We want every resource reference to go straight through the standard generated resource class, with no change in behaviour.

HintPopup's inner HintWindow inflates the hint layout through FileManagerActivity.inflateLayout using Resources.LayoutIds.hint. It finds the layout, check and msg views through Resources.ViewIds, and it sets the checkbox label from Resources.StringIds.noHint. Those nested holders probably just hold integer IDs that mirror R. So I swap each one for its R counterpart: R.layout.hint, R.id.layout, R.id.check, R.id.msg and R.string.noHint. Then I import com.mirivo.touch.R and drop the com.mirivo.touch.Resources import. All the surrounding logic keeps working exactly as it does now: the pendingView insertion at index 1, the listener that writes the flag to the preferences editor and commits it, and the msg text setup.

I could make Resources delegate to R, but that keeps the redundant layer, so I replace the references at every call site instead. The same edit applies to CheckButton, ServerListAdapter, TransferProgress, ServerListPopup and the other users. Resources can only go away once nothing references it. The key risk is any Resources constant whose name differs from the R field, or whose value is not actually the matching R ID. I still need to check each mapping, especially names like pCanceB and textProgressBarT. A compile is the main check. Beyond that, a quick UI test should open a hint popup and confirm the message text and the "no hint" checkbox label appear, and that ticking the box still stores the flag.